The login screen's "remember password" keeps the password the user typed and puts it back into the field on the next visit. Changing the password in the personal centre or the Me tab also stores the new password exactly as typed. Only the password's md5 should be kept, and a refilled field must still log in.

The privacy and agreement line on the login screen also looks wrong. Its underline sits at a fixed character range instead of under the first link. The links are not drawn in the colour they are configured with.

Right now `toMainActivity` in `LoginActivity` always hashes whatever is in `et_user_pwd` before sending `personPassword`. That works only because the remembered value is the plain password; the current test even checks that "123456" comes back in the field. `changeSuccessful` in both `PersonalCenterActivity` and `MeFragment` stores `etPwdNew`'s raw text under "pwd" and then shows it in `tv_user_pwd`.

If I store only the md5, the refilled field already holds the hash, and hashing it again would fail to log in. So the login path compares the field with the stored "pwd". If they match, it submits the value unchanged; otherwise it hashes what was typed. This keeps one field for both cases and doesn't need a separate "remembered" flag.

Both `changeSuccessful` implementations must store the lowercase md5 of the new password. Then the value matches what the refill logic expects and what the server holds. `tv_user_pwd` then displays that hash. The place where login writes "pwd" after a successful login needs the same treatment. One edge case: someone typing the literal hash string is treated as already hashed. I accept that because it behaves the same as a refill. Values saved under the old plain form still need a look.

For the protocol line, `PrivateProtocolUtil` puts the first `UnderlineSpan` at the fixed range 12 to 17. I will use the computed `lastIndex`/`endIndex` of the first item instead, so the underline follows the text. `CliclSpan` receives a colour but never applies it. Overriding `updateDrawState` to call super and then set that colour fixes the drawing.

The tests should pin down several things:
- After a login, "pwd" holds e10adc3949ba59abbe56e057f20f883e.
- A fresh `LoginActivity` with the refilled field logs in and starts `NewMainActivity`.
- After changing to 654321, both the preference and `tv_user_pwd` hold c3a5d5e3db1f84500ea96e43e1d80fe1, matching the server's users row.
- On `tv_protocol`, the first underline covers exactly 《隐私政策》.
- The first `ClickableSpan` paints 0xFFFFFFFF.